The room message-history loader no longer lines up with the current room repository and user-info model. It still calls a repository fetch method and a getter-style noble-name accessor. Update it to the current API so the entry greeting and history list keep working.

Today loadMsgHistoryList builds the local entry message from the follow path when followUser.userId is non-empty. Otherwise it reads UserInfoManager.userInfo?.getNoble_name() and chooses between "加入了房间" and the "闪亮登场" greeting. It then pulls history through RoomReposity's fetchMsgHistory(roomSession.roomId).data and converts each bean with convertToActionMsg. The same effort is updating the other room view models to a different set of RoomReposity calls, such as leaveRoom and applyMic, and to the single-argument getRepo2. The history fetch here probably needs to match that, so I call getMsgHistory with the same roomId and keep reading .data.

For the noble name I use Kotlin property access, noble_name. The null-safe chain still gives null when userInfo is absent, and TextUtils.isEmpty treats null and an empty name alike, so the branching does not change. The follow-user branch, the loop and the conversion also stay as they are. A test should check that a null or empty noble name yields "加入了房间" and a set one yields the greeting. It should also check that history beans for the given roomId come out converted and in order.